DeviceProbeService's members injector is typed against unclear interfaces, `f.a_2` and `g.a.a_2`, instead of the standard injection types. Because of this it does not fit with components that expect a Dagger `MembersInjector` and a `javax.inject.Provider`. It should use those standard types, the same way the other injectors in the app are being aligned.

Right now `DeviceProbeService_MembersInjector` implements `f.a_2<DeviceProbeService>`. Its one dependency, the `BLEndpointDataManager` source, is held as a `g.a.a_2`, both in the public field and in the constructor and `create` parameters. It is unclear what these names mean, and they do not line up with the rest of the app. The other injectors in the app are moving to `MembersInjector` and `Provider`, for example the ones for DeviceH5Activity, AccountLoginActivity and HomepageActivity. Code that builds or passes these injectors will expect those types. So I am changing this class to import `dagger.MembersInjector` and `javax.inject.Provider`, and using them for the implemented interface, the field, the constructor and the `create` return and parameter types.

The behaviour should stay as the class comment describes. The manager is fetched from the provider on each `injectMembers` call, not when the injector is built. The injection body probably calls `get()`, which `Provider` supplies, but I need to check that it still compiles against the new type. Callers of `create` probably need the same type update, so they still need a look. A test should check two things: `create` returns a `MembersInjector`, and each `injectMembers` call reads a fresh value from the provider.